The status confirmation client in SlvpImpl has three problems. Its validation error logs print a literal "{0}" placeholder with the value glued on after it, so the output is hard to read. When the shared API object is reused across threads, one caller's token, base path, connection or proxy settings can leak into another caller's request. When an error response body is not valid ErrorMessage JSON, the parse failure replaces the API error that should be reported. Logs should read cleanly, each request should go out with its own settings, and a bad error body should not hide the real failure.

Right now, for each ConstraintViolation on PaymentStatusRequest6, the validation loop logs strings like "Business element: {0}" + value. Those calls use string concatenation, so SLF4J-style formatting never applies. The "{0}" comes out as literal text, and the string is built even when error logging is off. The fix is to use the normal "{}" placeholder and pass the value as an argument. That gives clean messages and follows the pattern the rest of this method already uses.

The concurrency problem comes from statusConfirmationsApi being a shared field. Each call mutates it with setApiClient, using whatever prepareApiClientForSlvp returns for that call's accessToken, basePath, connInfo and proxyParameters. It then reads the client again for debug serialization and for statusConfirmationsWithHttpInfo. Another thread can swap the client between those steps, so a request could go out with someone else's token. I considered two alternatives. Building a fresh ApiClient per call would need a review of what prepareApiClientForSlvp mutates and how it handles key stores. Making the field per-thread would change how it is wired. The smaller step is to lock on statusConfirmationsApi and hold the lock across set, serialize and send. This call is blocking, so the lock is held for the whole HTTP round-trip and calls through this object run one at a time. That costs throughput, but it keeps the prepared client consistent with the request it sends. Other users of the same API object must lock the same monitor for this to work. The async and assign-case implementations get the same treatment, though there the lock only covers queuing the call, not the response.

In the ApiException handler, deserialize on e.getResponseBody() can throw a runtime exception, for example on an HTML error page or an empty body. That exception would escape and hide the original ApiException. I will wrap the parse, log the parse failure, and leave errorCode null. The existing null check already skips the code log in that case, and the rest of the handler carries on. I catch RuntimeException rather than a specific JSON exception type because I am not sure which type the generated JSON helper throws.

Tests should check three things. First, violation logs contain the real property path, invalid value and message, with no "{0}". Second, an ApiException whose body is not JSON still reaches the normal error path instead of failing with a parse error. Third, two concurrent calls with different tokens each send their own token, which is probably easiest to check with a mocked prepareApiClientForSlvp that records the ordering.